MainTabMenu no longer builds against the current tab item class and ShoppingMallHttp. It still treats each tab item's selection state and new-message marker as plain assignable properties, and it fetches the mall URL through a Java-style getter call. Neither matches how those collaborators are now exposed. The bottom tab menu needs to compile again and keep working exactly as before: tab highlighting, the smart-guard and personal new-message markers, and the shopping mall click tracking and login.

MainTabMenu keeps nullable references to four tab items: devListItem, smartGuardItem, personalItem and shoppingMallItem. In selectTab it marks each item selected when its tab is the same object as the one passed in. For the smart guard item it also clears the new-message marker on any non-null selection. When the shopping mall tab is picked, it reports a click with the mall URL from ShoppingMallHttp and then calls loginShoppingMall. setSmartGuardSelected and setPersonalSelected only toggle the new-message marker. isShoppingMallSelected reads the selection state and falls back to false while the item is null. The item reads and writes go through property syntax, hasNew and isSelected, and the URL comes from a getMallUrl() call. That surface is what the collaborators no longer offer.

The item type now exposes selection through setSelected and isSelected(), and the marker through setNewVisible. ShoppingMallHttp probably exposes the URL as a Kotlin property, mallUrl. I'll adapt each call site mechanically rather than add compatibility properties back on the item class. Shims like that would keep two ways to do the same thing. I'm leaving every condition exactly as it is: the null checks, the tab identity comparisons, the order of the click report and login before the selected flag is set, and the false fallback. That way the behavior stays the same and this stays a pure API adjustment. I'll also check whether any other callers still use the old hasNew or isSelected property forms or getMallUrl, since they would need the same update.

A test should select each tab in turn and check that only the matching item reports selected. It should check that the smart guard marker is cleared after a selection and that the two marker setters change only the marker, not the selection. It should confirm that isShoppingMallSelected returns false before the shopping mall item exists.